Custom bed textures never show up: beds always render with their vanilla look, even when a custom material applies. The bed renderer hook has to actually run before the normal render, so custom materials can replace it and ordinary beds stay unchanged.

Right now `fenvedor$renderCustomBedTexture` in `BedRendererMixin` has the shape of a mixin handler. It takes the bed, the partial tick, the PoseStack and the buffer source, and it ends in a CallbackInfo. Its doc comment says it returns without cancelling when no custom material applies. But nothing in the class wires it into `BedRenderer`, so Mixin treats it as a plain merged method and never calls it. Several other renderer mixins in the project have the same gap. The fix is to register an `@Inject` at `HEAD` of `render(BedBlockEntity, float, PoseStack, MultiBufferSource, int, int)`, using the full descriptor, marked cancellable, and to add the `At` and `Inject` imports.

I'm using `HEAD` and not a deeper point because the handler draws the whole bed itself when a material applies. Cancelling there skips vanilla cleanly. It also means no pose has been pushed yet, which probably leaves nothing to pop, unlike the Field banner handlers. I should check that the handler's parameter order matches the descriptor exactly. A test should show that a bed with a custom material renders that texture, and a plain bed still renders the vanilla way.